The index screen opens search and detail pages by passing bare integers: 3 for an all-types search, 1 for a demand order and 2 for a service order. A reader has to dig into SearchActivity and DetailActivity to learn what the numbers mean, and a slip between 1 and 2 would quietly open the wrong kind of detail page. These launch calls should name their intent, matching how the other list screens in the app are being cleaned up.

In IndexFragment the top bar's search click calls SearchActivity.open with 3. The new-demand list and the marquee items call DetailActivity.open with 1, and the new-service list calls it with 2. A comment already explains that 1 means demand and 2 means service, and that the same codes go to the presenter calls and UpdateCollectStateEvent. So the meaning lives only in comments and in my memory of the receiving activities. I am replacing the literals at these launch sites with named constants on the target activities: SEARCH_TYPE_ALL on SearchActivity, and DETAIL_TYPE_DEMAND and DETAIL_TYPE_SERVICE on DetailActivity. Those constants have to exist with the same values, 3, 1 and 2, or the behaviour shifts. The other screens that open these activities, such as the squares, collect, subject and my-order pages, move to the same names so the convention stays consistent.

I am deliberately leaving the getContactInfo(1, …) and getContactInfo(2, …) presenter calls as literals. Their parameter belongs to the presenter, not to DetailActivity, and reusing a detail constant there would suggest a coupling I haven't checked. That may deserve its own named type later. The change is a pure rename, so a test only needs to pin that each launch still carries the same integer: search opens with 3, demand items with 1 and service items with 2.